The better Bollinger band indicator seems to read its own saved smoothing state back from the wrong place on the previous bar. That goes wrong whenever other indicators share the track ahead of it: it then picks up another indicator's numbers, and its bands come out wrong without any error. It should always read back exactly the four states it wrote on the previous bar, wherever it sits on the track.

On each bar, IndBetterBollBand writes the three bands and then the four smoothing states with addVal. On the next bar it reads those states back with bmBarPrev.getVal(3) to getVal(6). Those are positions in the bar's whole value array, not positions within this indicator's own values. That only lines up when this indicator's values start at slot zero. With another indicator placed ahead of it on the same track, fMTPrev, fUTPrev, fMT2Prev and fUT2Prev probably get the other indicator's outputs, and the EMA-style smoothing with fALP then builds on bad inputs. The VAL_UNSET check, which treats 1E09 as unset and starts from zero, cannot catch this, because the slots are filled, just not by us.

The fix is to turn each local index into a track index through _indBM.getTrack().getIndIdx(_indBM, n) and not hard-code offsets. I'd rather do that than shift by a count I work out myself, since the track is what knows where each indicator's values start. The class comment should say the indices are this indicator's own, and the addVal order still has to match 3 to 6. Other indicators that read back from bmBarPrev with raw indices probably need the same look. A related parameter-index slip in IndStochFast is being corrected along with this, since its average type comes from parameter 3. A test should put a different indicator ahead of this one on a track and check that the bands match a run with this indicator alone.